The rounded-corner input layout has a hint label TextView, but its binding class only exposes the rounded background view. Code that uses the binding cannot reach the label, so it has to fall back to manual view lookups or cannot set the hint text at all. The binding should give typed, non-null access to the hint label, just as it does for the rounded view.

Today InputRoundedCornerBinding holds the root FrameLayout and one child, inputRounded. In bind(), it looks that child up by R.id.input_rounded and throws a NullPointerException naming the missing ID if the lookup fails. The layout now carries a TextView with id input_hint_label, and the binding has no field for it. Several sibling bindings have the same gap: the language item name, the name tag text, the lottie pager description, the dialog message, the subtitle name text and the calendar day text. Every one of these needs a matching field. Following the existing pattern is simpler than adding a separate lookup helper, and it keeps one consistent failure path.

So I add a public final TextView inputHintLabel and import TextView. I pass it through the private constructor ahead of inputRounded and look it up in bind() before the existing lookup, inside the same missingId block. A layout without the label then fails with the same "Missing required view with ID" message, now naming input_hint_label. That makes the label required, so any layout variant inflated with this binding has to include it, which I still need to check. A test should bind a view that has both IDs and assert both fields are set. It should also bind a view that lacks the label and assert that the exception names input_hint_label.